The withdrawal result screen's setup coroutine and its helper collectors still point at the old WithdrawalResultViewModel and its separate state flow. The result screen needs to run on the same view model as the rest of the withdrawal flow, so the loaded transaction, cancel and timer state all live in one place.

Right now WithdrawalResultConfigCoroutine takes a WithdrawalResultViewModel and writes the transaction UUID into its withdrawalState. A null transactionUuid is stored as an empty string, and fetchPersonalInfo still receives the raw value. The sibling helpers each reach into a differently named flow on that old view model: WithdrawalCancelCollector uses _state and WithdrawalResultTransactionUpdater uses _uiState. I want all of them bound to WithdrawalViewModel3 and writing to one flow. WithdrawalViewModel3 can launch the coroutine from onScreen when it gets a Screen.WithdrawalResult.

To make this work, mutableState on WithdrawalViewModel3 becomes internal instead of private. The coroutine and WithdrawalCancelCollector then become internal too, since Kotlin will not let a public class expose an internal type in its constructor. The empty-string fallback stays as it is. I could have routed the update through a method on the view model, but that would duplicate the direct update pattern the collectors already use. A test should check two things: a null UUID lands as "" in the view model's state, and a Success from cancelling turns isCancelAvailable off.